Two problems with the toy items. First, the lantern places light blocks in the world while it is held, and those blocks are tracked only in memory. If the server stops while a player still holds the lantern, the light stays in the saved world for good. Second, when a stew or a bottled item is used up, the empty bowl or glass bottle is given back. If the inventory is full, it simply vanishes. I want stopping the server to leave no stray lights, and the containers to never be lost.

At the moment, `iniciar` registers only an end-of-tick hook, `farolillos`. That hook keeps a light block at each lantern holder's position and records it in the `LUCES` and `LUCES_NIVEL` maps, which are keyed by player UUID. The state is only in memory, so if the server shuts down while someone holds the lantern, the last light block is saved to disk and nothing ever removes it. I'll hook `ServerLifecycleEvents.SERVER_STOPPING`. For every tracked UUID it calls `quitarLuz` with the stored level and position, then clears both maps. That runs before the world is saved, so the saved world is clean. A player who is still holding the lantern after a restart just gets a new light on the first ticks, because `farolillos` recreates it. I prefer this to saving the lights in world data, which would add complexity for a purely cosmetic block.

The container bug is separate. Both the stew case and the bottle case call `getInventory().add(...)` and ignore the boolean it returns, so when the inventory is full the bowl or bottle is lost. I'll keep the stack, and if `add` returns false, call `j.drop` on the same stack with `Prediction.SERVER_ONLY`. The existing `instabuild` guard around the bottle stays unchanged, so creative players still get nothing.

For tests, I'll extend the lantern test: put the lantern back in hand, tick until the position holds `Blocks.LIGHT`, call `servidor.stop()`, then assert the block is air. The backpack off-hand swap fix is being made in a separate file and has its own test. A test with a full inventory for the dropped bowl would also be worth adding.